The merchant trade detail popup is hard to read and maintain. It calls the popup, pull-to-refresh and list-divider libraries through short, unclear method and class names, and it pulls its trade-detail entity and network helpers from packages that belong to this app alone. The other app variants are moving to a shared trade-detail entity and one common networking package, and this popup has to follow so they stay consistent. The popup's behaviour must not change: it still closes on an outside tap, pages ten rows at a time, and uses pull-up loading only.

Today the popup's constructor calls `s0(true)`. `initViews` builds its divider from a class named `g.x.a.b.a` and calls `t`, `j` and `s` on it. It reads the line colour through `ContextCompat.b` and turns refresh off with `refreshLayout.D(false)`. The paging code marks the end of the data with `a(true)`. `stopRefreshLoad` calls `b(isSuccess)` on one branch and `d(isSuccess)` on the other. The request subscribes on `Schedulers.b()`, and its body comes from `RequestBodyUtil.toRequestBody` in `app.core.base.net`. `MerchantTradeDetail` comes from `com.galbevo.dpos.entity`. Nobody can tell from these names what each call does, so every edit is a guess.

Two things need to happen. The entity and the three network classes (`RequestBodyUtil`, `ResponseMapper`, `ResponseObserver`) should come from the shared locations the sibling popups are moving to: `com.galbevo.helper.entity` and `app.net`. Each unclear call should become the library's named method with the same meaning. I read them from how they are used. `s0(true)` in a `BasePopupWindow` constructor becomes `setAllowDismissWhenTouchOutside(true)`. The divider builder, given a context, a margin, a colour and a final build step, becomes `HorizontalDividerItemDecoration.Builder` with `margin`, `color` and `build`. `ContextCompat.b` becomes `getColor`. On the SmartRefreshLayout, `D(false)` becomes `setEnableRefresh(false)`, since this popup only loads more. `a(true)` becomes `setNoMoreData(true)`. The two branches of `stopRefreshLoad` become `finishRefresh` and `finishLoadMore`. `Schedulers.b()` becomes `Schedulers.io()`.

I could keep a per-app copy of the entity and per-app network helpers, since the imports suggest each app has its own. But the sibling popups in the other app variants make the same switch to `com.galbevo.helper.entity` and `app.net`. Keeping this one apart would leave the same class defined in two places. I keep the existing structure as it is: the adapter, the `OnLoadMoreListener` wiring and the loadType check in `stopRefreshLoad`. Only the names change, so behaviour should carry over one to one.

The `RequestBodyUtil` in `app.net` exposes `mapToRawBody` rather than `toRequestBody`, so the call changes too. That helper still needs a look to confirm it produces the same body for the map: `startDate`, `endDate` and the paging fields. If it encodes differently, the server query would silently change. The new divider import needs the flexible-divider library on this module's classpath, and the build file probably needs checking for it.

The paging edge cases should stay as they are. `onLoadMore` still stops when `adapter.getData().size() >= totalCount`, so an exact match such as 25 rows after pages of 10, 10 and 5 sets no-more-data rather than sending an empty request. Otherwise it still calls `loadPage(1)`. In `stopRefreshLoad`, a loadType of 0 goes to `finishRefresh` and anything else goes to `finishLoadMore`, with the success flag passed through unchanged. `observeOn(AndroidSchedulers.mainThread())` stays in place, which matters because the observer touches the adapter and the layout.

A test should check the following. The popup closes on an outside touch. Refresh is disabled and load-more is enabled. The divider has a 15dp left margin, zero right margin and the `common_line` colour. Reaching `totalCount` sets no-more-data without a further request. A failed load finishes load-more with false. The request body still carries the month's first and last days when the whole month is asked for. The other popups need the same set of checks so the variants stay in step.